The home module's generated-style binding classes, starting with the home list binding, are hard to read and maintain. Their lifecycle overrides and helper calls use unclear one- or two-letter names such as a, d, e, f and i, and they import unclear framework type names. Nobody can tell which data-binding callback each method implements or what a call does. I want these classes to read like ordinary data-binding code, with the standard lifecycle method names and the real framework types. Rebinding, pending-binding and variable-setting behaviour must stay exactly as it is today.

Today the binding for the home list's RecyclerView works, but it is hard to read. The constructor calls a(...) to map views, then a(view) and e(). The class overrides e(), f(), a(int, Object), a(int, Object, int) and d(). It calls i() or super.i() to request a rebind and a(int, observable) to register listeners. By their bodies these are invalidate-all, has-pending-bindings, set-variable, field-change handling and execute-bindings. A reader has to work that out from the dirty-flag logic every time. The imports e_2, l and o, and the nested ViewDataBinding.b_2, are just as unclear.

My plan is to rename each override and helper call to its standard data-binding name. Those names are mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and updateRegistration. I will also swap in the framework types DataBindingComponent, ObservableField, ObservableList and ViewDataBinding.IncludedLayouts. I considered leaving the names alone and only adding comments, since the file already explains each flag mask. That helps the bit logic, though, and does nothing for the method names. Every caller and every override in the sibling bindings would still look cryptic. Renaming in place keeps the dirty-flag arithmetic untouched: 0x8 on invalidate, 0x4 for the view model, 0x1 and 0x2 for components and items, and the 0xe and 0xd masks. So the behaviour should not move.

The variable and field ids need the most care. setVariable compares against BR.viewModel, and the two onChange handlers compare against BR._all. I intend to use HomeConstants.STATE_READY and HomeConstants.STATE_INIT instead. I still need to confirm those constants hold the same values the binding layer actually dispatches. If they differ, setVariable would quietly return false for the view model, and field changes would never set the 0x1 or 0x2 bits. One more point: setViewModel currently calls super.i(), and that becomes a plain requestRebind(). I should check that this class does not override requestRebind, or the call would now resolve differently.

The signatures still need attention. The constructors take e_2, and the handlers cast to l<...> and o<...>. Once the imports become DataBindingComponent, ObservableField and ObservableList, those references have to be updated too, or the file will not compile. The same applies to the subclass-facing base, BaseComponentBinding. It has to expose these method names, or the @Override annotations fail.

This is not a one-file change. ImageTextItemBinding, ProductItemBinding and ListGroupBindingImpl follow the same pattern and get the same renames. ProductItemBinding still calls editPriceLayout.e() on its nested layout. That call probably needs to become invalidateAll() as well, depending on what that layout's class declares. I should also search the rest of the home module for callers of the old short names. The rest of executeBindings past the registration calls, and any other lingering short identifiers, deserve a look too.

A test should pin down the contract rather than the names. Construct the binding and check that hasPendingBindings is true. Setting the view model with the view-model id should return true, and any other id should return false. onFieldChange for local field 0 or 1 with the all-fields id should return true and leave bindings pending. Other field ids should return false. After executeBindings runs, hasPendingBindings should be false, and a change during the pass should still mark the binding dirty afterwards. The same checks should pass against the sibling bindings.